Calling batchSave on DownloadFileServiceImpl with an empty list of DownloadFileBean crashes with IndexOutOfBoundsException. It fails before any insert, even though the caller asked for nothing to be done. An empty list should simply insert nothing and return normally, so callers don't need to guard against it.

batchSave reads the task id from downloadFileBeans.get(0) at the very start, purely so the "Start inserting" log line can name the task. The total size and the BATCH_SIZE of 3000 used for chunking come after that. So the only thing that breaks on an empty list is this logging lookup, not the insert logic. I could add an early return when the list is empty. Instead I'll make the task id null when there is no first element and let the method carry on. The log then still reports 0 rows with a null task, and the batching loop should probably do no work for a size of 0. That is worth a look when I'm in there, along with any log line after the loop.

The comment above the lookup currently says an empty list throws. It needs to say an empty list inserts nothing. A null list still fails, and I'm leaving that alone. A test should call batchSave with an empty list and check that nothing is thrown and no insert reaches the mapper. A second case should save a non-empty list and confirm it behaves as before.